The client keybind hooks for opening the backpack (B), toggling crawl (C) and the food freshness tooltip are empty, so none of them do anything. Players want B to open the ancient metal backpack they carry without placing it, C to toggle a crawling pose, and food tooltips to show how fresh an item is. That needs server-side support that runs when the mod starts.

Today the main initializer wires up dimensions, events, commands and the chat hook. Nothing registers a serverbound payload for opening a backpack or toggling crawl, and nothing stamps food with a creation time. The client classes can send packets and read a data component, but the server has to register those payload types and receivers, and also the component type, before any of it works. I am putting the server halves in their own classes, BackpackKey, CrawlKey and FoodSpoilage, each with an initialize method, and calling them from onInitialize next to the other initializers. The client initializers then only handle input and display. Putting the receivers in the common initializer also means a dedicated server registers them. Both sides reference the payload records, so the types and codecs stay in one place.

A few edge cases need care. The backpack receiver does nothing if the player carries no backpack. Crawl toggles between a forced SWIMMING pose and null. Food spoilage only stamps stacks that have FOOD and have no CREATED value yet, so existing stamps stay as they are. One thing still needs a look: whether stamped and unstamped stacks of the same food still merge. Tests should check that each payload type is registered, that CREATED is registered and synced, that food in a player inventory gets stamped after a tick, and that the backpack menu opens when the player has a backpack.